The upload home screen has misleading names around its package loading. The method that actually loads the package list, the handler message that triggers it, and the flag that says whether the map SDK receiver must be registered all carry names about "location" or "permission". The flag also reads as the opposite of what it holds. Anyone reading the pull-to-refresh, page-refresh or location-callback paths is led to think a new location fix is requested, when the package list is fetched. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Today the activity sets a field called mapPermitted to the negation of SHGTApplication.getInstance().isLocationReady(), and registers the map SDK receiver when it is true. So the field means "location is not ready yet, the map SDK still needs initialising". It says nothing about permission. A reader would read it backwards. I will call it needMapSdkInit, which matches the comment right above it about registering the receiver only when location is not ready.

The bigger problem is requestLocation(). Its body calls onLoadMore() and sends coordinates to the controller, falling back to 0/0 with isLocated false when nothing is stored. That is a package request, not a location request. The handler message MSG_REQUEST_LOCATION (8705) dispatches to it. It is sent from the end of the location callback, from the pull-down refresh listener, and from the branch where locating is not started. The callback case is the most confusing: once a location arrives, it "requests location" again. In fact it loads packages for the position just received. onPageRefresh also calls the method directly. I'll rename the method to requestPackages and the constant to MSG_REQUEST_PACKAGES. The constant keeps the value 8705, so nothing that depends on message identity changes.

The alternative is to leave the names and add comments. But the comments already near these call sites describe package loading, and the names contradict them. Renaming removes the contradiction at every use. I'm also not changing any logic: no message merging, and the onPageRefresh path still calls the method directly rather than going through the handler. This is a pure rename, so its risk stays near zero.

Every reference has to move together: the switch case in the handler, the three sendEmptyMessage sites, onPageRefresh, and the method declaration, plus the field's assignment and its check in onCreate. The field probably has other readers further down, such as unregistering the receiver in onDestroy. I need to search the whole file for mapPermitted and requestLocation so nothing is left behind or fails to compile. Since the method and field are private, nothing outside the class should be affected. A quick project-wide search still costs little. MSG_LOCATION_RESULT (8704) keeps its name because it really does carry a location result.

For tests, behaviour should be unchanged. A test should check that pull-from-start refresh, onPageRefresh, the location callback (including a null location) and the non-locating start path each trigger exactly one package request. It should also check that the receiver is registered only when isLocationReady() returns false. If such tests exist they should pass untouched apart from any references to the renamed private members.